The home screen module doesn't build, and the home screen can't be wired in. The fragment reads state fields that don't line up with what the home view model now produces. It hands the bookmarks list where the banner flag belongs and the flag where the article list belongs. It also reads the avatar's user through an accessor the view model doesn't expose. The fragment should render every section from the typed screen state, with each list in its own container, and be creatable from outside its module.

Right now HomeFragment observes `homeViewModel.exercises`, but HomeViewModel only has a `getExercises()` function, now returning `LiveData<User?>` from the credentials manager. Kotlin doesn't turn a Kotlin `get` function into a property, so I have to call it as a function. The result still goes to the toolbar's `userAvatar.user`. The fragment is also `internal`, and the new factory is meant to hand out a `Fragment` to callers. I'll make the class public so that path isn't blocked. I'm not sure yet whether those callers live in another module.

The main problem is in `handleUiState`. `ScreenState.Content` now has typed fields: `premium: Boolean`, `featured: List<Exercise>?`, `recent: List<ExerciseDetails>?`, `popular: List<TipDetails>?` and `bookmarks: List<Article>?`. The `screenState.run` block passes them to `renderHomeSections` in the order bookmarks, featured, recent, popular, premium. That puts an article list into the Boolean banner slot and the Boolean into the article slot.

The function's own parameters are named oddly. The first parameter is called `bookmarks` but is the banner flag, and the last is called `premium` but takes articles. Named arguments would therefore read wrong. I'll keep the signature's order and pass `premium` first and `bookmarks` last. I also need to fix the parameter types to match the state: `featured` becomes `List<Exercise>` and needs an import, and every list becomes nullable.

The nullable lists are the edge case. Each container property those lists feed, starting with `tutorialContainer.introExercises`, probably needs to accept null. I'll check that each one compiles and handles an empty or null section.

A test should build a `Content` with `premium` true and check that the language banner becomes visible. It should confirm the featured exercises reach the tutorial container. It should also check that a Content with null lists renders without crashing.